The base fragment and dialog classes expose their view model through an abstract getter function, getViewModel(). Subclasses write boilerplate, such as a private delegated field plus an override that returns it. Call sites also read awkwardly in Kotlin. We want the view model declared and accessed as a Kotlin property across all base classes and their subclasses, so a subclass can declare it directly, for example with a `by viewModel()` delegate.

Today BaseDialogFragment declares getViewModel() as an abstract function returning BaseViewModel<STATE, TRANSITION>. It calls that function when restoring the "state" parcelable in loadState, when observing viewState and viewTransition against viewLifecycleOwner, and when saving the current state value in onSaveInstanceState. BaseFragment and BaseBottomSheetDialogFragment follow the same pattern, and BaseFragment's version is nullable. I am turning the abstract function into an abstract val with the same type in all three, keeping BaseFragment's nullability. Then AuthDetailBottomDialogFragment can write `override val viewModel by viewModel<AuthDetailViewModel>()` instead of a private field plus a forwarding override. Subclasses that already hold a differently named delegate, such as wallViewModel, sentViewModel or viewModelDelegate, can override with a custom getter. That keeps their behaviour identical.

Every subclass override and every internal getViewModel() call site has to move to the property. I need to watch for name clashes. SentMessageDetailFragment still calls Koin's getViewModel(SentMessageDetailViewModel::class) inside its lazy block, which is a different function and should stay. Any subclass that already has a private field called viewModel must drop or rename it. Behaviour should not change: a test should confirm that saved state is restored before observers attach and that state survives recreation.